When a selection handle in DragSelectionAreaView is dragged up against the other handle, it stops at the minimum gap, but the drag listener is never told. Whatever relies on the listener keeps the last reported position, which no longer matches the handle on screen. The listener should receive the clamped position too.

When the left handle (mode 3) is dragged past rightX - minGap, the code sets leftX to that limit and returns true right away. The right handle (mode 4) does the same when it is dragged below leftX + minGap. Because of that early return, the dragListener call that follows is skipped. It also skips the invalidate that I'd expect from the rest of the method. So the handle stops, but the listener only ever saw the last position before it hit the limit. That last reported value can be well away from the limit if the finger moved fast.

I want to clamp x itself instead of returning early. Then the normal path assigns leftX or rightX and notifies the listener with the clamped value. I also call invalidate so the clamp gets redrawn, since I can't rule out that the clamped path is not already redrawn later; that needs a look. I need to check what hasChanged and the rest of the method return now that the clamped case falls through rather than returning true. A test should drag each handle past the other and assert that the listener receives exactly rightX - minGap or leftX + minGap. It should also check that normal drags still report x unchanged.